The activity base class's tracking and promotion methods have misleading names that hide what they do. Package events go to a method named for ad events. Ad events go to one named for "displayed". The promo picker is named like a repository getter. The names should match the real behaviour so callers and readers aren't misled.

Right now trackPackageEvent forwards to the application's trackAdEvent, which is plainly a generic action tracker, since the notification managers call it for "inapp_notif" display events as well. trackAdEvent in the activity forwards to logAdDisplayed, even though it receives any AdEvent and not just displays. getPackageRepository returns the result of pickRandomPackage, so it picks one package to promote, or null to promote premium. The application class is renaming its side to trackAction and logAdEvent, so this file has to follow those renames. I rename getPackageRepository to pickPackageToPromote to fit its javadoc.

I keep the activity's own trackPackageEvent and trackAdEvent names, because they already describe their callers' intent. The banner manager's call to the picker has to be updated. Other callers of getPackageRepository in files I haven't opened still need a search. Behaviour should not change at all. The main check is that the project compiles, with every call site pointing at the renamed methods.